The main screen never offers to turn on biometric login. The offer dialog is still stubbed out, so users are never asked whether they want to enable biometry. Bring the offer back, so users can accept or decline it with Yes or No from the main screen.

In MainActivity, the import of BiometricDialogHandler and the observeValues hookup on formViewModel.biometricOfferAlertControl.state are both commented out with PENDING markers. Because of that, nothing listens to the biometric offer state, and the dialog never appears. Most of the other alert controls next to it are already wired. The phone number handler stays pending, which is unrelated. I am restoring the biometric line so it follows the same observeValues pattern as UpdateStateHandler and ReviewDialogStateHandler.

The handler and its click listeners still point at the old formViewModel.biometricOffer, with offerUseCase and execute. They have to move to biometricOfferAlertControl, using biometricUseCase.enableBiometric, disableBiometric and subscribeObservable. The dialog's hint text should go through setHint rather than setText. I still need to confirm that biometricOfferAlertControl exposes those members and analytics.

A test should check three things. An offer state shows the dialog. Yes triggers enableBiometric and the select analytics event. No calls disableBiometric and logs the cancel event.